The adjectives quiz screen's banner ad code calls the ads library through short, unclear method names (a, c, p) that are not its public API. It probably fails to build, and the loaded callback may never run. The banner should size, load and appear using the library's documented methods.

In adjectives_quiz, the types already read as AdSize, AdRequest and AdListener, and the class extends AppCompatActivity. Three calls still use unclear single-letter names. The adaptive size comes from AdSize.a(this, adWidth). The request is built with new AdRequest.Builder().c(). The listener overrides p() with @Override. If AdListener has no p(), that annotation breaks compilation. Without the annotation, the override would simply never be called, so adContainer would stay hidden even after a banner loads. The width math (pixels divided by density, truncated by the cast) is fine and stays the same.

I am mapping each call to its public counterpart: getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, build() for the request, and onAdLoaded() for the callback. This matches how the nouns, synonyms and common error screens are being aligned. I am not inventing local wrappers. Other listener methods in this file, such as the failure callback, still need a look for the same problem. A test should confirm that the activity compiles and that adContainer turns VISIBLE once onAdLoaded fires.